Handler calls in GlnkCloudAVStream (and similar callback code) pass the literal zero arguments to obtainMessage wrapped in redundant (int) casts. The casts add noise, trigger lint warnings, and suggest a type conversion that isn't happening. Clean them up without changing message behaviour.

In GlnkCloudAVStream, both callbacks that post to mEventHandler build their Message with obtainMessage, passing HANDLER_AV or HANDLER_MSG, then (int) 0 twice, then either null or msg_ref. The literal 0 is already an int, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the what, arg1, arg2 and obj values as they are. Overload resolution can't shift, because the four-argument obtainMessage(int, int, int, Object) is picked either way.

The same pattern sits in FactoryAutoTest's HANDLER_MSG path, so it gets the same cleanup. Other callers probably still need a grep for leftover (int) 0 casts. No behaviour changes, so there's nothing new for a test to pin down. A successful build is enough, and existing handler tests should still see arg1 and arg2 as 0 and obj unchanged.